In MarketFragment, the boolean that stops the message handler from touching the fragment after it detaches is called isActive. It is set true in onDetach and false in onAttach, so it reads as the opposite of what it means. Rename it so it matches how it is used, with no change in behavior.

Today the field isActive starts false, is reset to false in onAttach, and is set to true in onDetach. The handler's handleMessage returns early when it is true. So the logic is correct: messages are dropped after the fragment detaches. But the name says the opposite of the meaning. Someone reading "if (isActive) return" would think active fragments ignore messages. They might "fix" it by flipping the check or the assignments, and that would break the guard.

I could invert the semantics to keep the name and make it mean active. That means flipping all three assignments and the check, and it raises the question of what the initial value should be. Renaming to detached keeps every assignment and the condition exactly as they are, so the risk is lowest. I still need to check that no other place in the file reads or writes the old field name, because any leftover reference would not compile. There is no behavior change to test. An existing lifecycle test, if there is one, should still pass: after onDetach, handleMessage does nothing.